On the phone verification screen, tapping the row of code boxes does nothing. The keyboard does not come up and the hidden input field does not take focus. If a user has closed the keyboard, there is no obvious way to get it back and finish typing the SMS code. That leaves them stuck in sign-up. A tap anywhere on the boxes should focus the real input field and open the soft keyboard. The verification test should cover this, using a real tap through the window rather than a programmatic click.

Right now CodeEditText registers its click listener on itself. That listener requests focus on editReal and asks InputMethodManager to show the soft input. But the boxes sit inside a scroller, and the scroller takes the touches that reach it, so the click listener on CodeEditText never fires on a real tap. A test that calls performClick directly would pass and hide this. That is why I want the test to send an ACTION_DOWN and an ACTION_UP to the root view at the centre of the view, the same path the screen takes.

The fix is to put the same listener on wrapper, the view that actually gets the touch, with a short comment saying why it lives there. I could instead intercept touches in CodeEditText or change how the scroller handles events. But moving the listener is smaller and keeps the scrolling behaviour as it is. One thing I still need to check is that the listener being clickable doesn't stop the scroller from scrolling when a long code overflows. A short tap should click, and a drag should still scroll.

In PhoneVerificationTest I'll add a static helper, tap(View). It gets the view's location in the window, builds the down and up events at its centre, dispatches them through getRootView(), and then idles the harness. In the flow after the resend, I first hide the keyboard with hideSoftInputFromWindow so the result isn't already true. Then I tap tvCode and assert two things: editCodeReal is focused, and Robolectric's shadow InputMethodManager reports the soft input as visible. After that, the existing wrong-code and right-code checks carry on as before.